Every screen still wraps `findViewById` in an explicit cast, for example `(TextView) dialog.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The project's tooling probably flags these casts as redundant, and they make the view-binding code noisier than it needs to be. This is true of the shared base activity and of many other activities. I'd like the redundant casts gone across the app, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, the same dialogs and the same listeners.

In the base activity, most view lookups cast their result by hand. Some are on the activity itself: the `drawerLayout` field in the two drawer lock and unlock paths, and the logo `ImageView` in `loadActionBarLogo`. Others are on dialogs: the title, message and left/right buttons of the two confirmation-style dialogs, the `AnimatedRecyclerView` in the channel dialog, the message `TextView` and `ProgressBar` in both loading-dialog paths, the title, `SimpleDraweeView` thumbnail and play/close `ImageView`s of the notify dialog, and the `RecyclerView` and title of the simple list dialog. Each cast repeats a type the declaration on the left already names.

The casts used to be required because `findViewById` returned a plain `View`. On newer platform APIs, `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The project probably already compiles against such a level, which would explain why these casts are being reported as redundant. With a typed local or field as the target, the compiler infers `T` from that target. The casts add nothing except clutter.

Every call site here is a plain assignment to a typed variable or field, and that is exactly where inference works. So the fix is simply to drop the cast and keep the declared type. I am deliberately not touching the lines that already assign to a plain `View`, such as `layoutRoot`, `viewDivider`, `viewSpaceBottom` and `viewSpaceTop`. I am also leaving the `(LinearLayout.LayoutParams) viewSpaceTop.getLayoutParams()` cast alone, because `getLayoutParams` is not generic and that cast is still needed. I considered introducing a binding helper or view binding instead, but that would be a much larger, riskier change than removing casts the API already makes unnecessary.

The edge cases are the places where inference would not help. One is a `findViewById` result used directly as a method receiver or passed straight into an overloaded argument without a typed target. Without the cast, `T` would infer as `View`, and a subtype-only call would no longer compile. None of the spots I am changing in this file are like that, but I should keep the cast wherever I find one elsewhere. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`. A missing id still yields `null`. The existing null check in `loadActionBarLogo` therefore keeps working exactly as before.

The same cleanup belongs in the other activities, so the codebase ends up consistent. `DetailVideoCommentActivity` includes its `BottomSheetDialog` lookups and the `editMessage` field. `DetailPhotoActivity` includes its `bindViews` block and slider buttons. `CategoryNewsActivity` includes its `initViews` block, and probably other screens as well. In each of them I need to check that the target variable's declared type matches the type that was cast to before. Most are fields, such as `buttonShare` in `DetailPhotoActivity`, and the field's declared type now decides the inferred type. If a field was declared more loosely than the cast, dropping the cast would remove the stricter runtime type check, so those field declarations still need a look.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundancy warnings gone. After that, each touched screen and dialog should still open and bind its views: the drawer lock/unlock, both message dialogs, the channel picker, both loading-dialog variants with tint and message visibility, the notify popup, and the list dialog. An existing UI or smoke test that opens these paths would pin down that no lookup now fails at runtime.